Test setup still reaches into the application's private voice-tag store, closing it and nulling it between tests. Launch tests also leave their screen open behind them. Each test should start with no screen counted as up, without fixture code managing the application's data store.

Right now Fixtures.setUp zeroes VoiceCommanderActivity's createdCount and resumedCount. It also uses setStatic to swap VoiceCommanderApplication.dataProvider for null and closes the TrainedDataStore it held. The comment says statics outlive a test in the shared sandbox. But Session's constructor already treats each test as a fresh process and resets LocalBroadcastManager's instance there. So that is the natural place to zero the activity counters, via ReflectionHelpers.setStaticField. The store handling in Fixtures probably no longer earns its place. Reaching into a private static of the application and closing it from test code is fragile, so I drop it, along with the TrainedDataStore and VoiceCommanderApplication imports. I still need to check that nothing else relies on the store being cleared.

Fixtures keeps its own counter reset. It is harmless next to Session's, and its comment should now speak only of earlier tests' screens. LaunchTest builds its activity with setup() and never tears it down, which leaves the counters raised for whatever runs next. I keep the controller and finish with pause, stop and destroy. A test should pin down that a later test starts with both counts at zero.